Sector files can leave file handles open. When `Sector.save` or `Sector.load` throws partway through, for example on a failed write, a corrupt file, or a file name that cannot be parsed, the stream is never closed because close only runs on the success path. Over a long session this leaks descriptors and can keep sector files locked. Both methods should release their files on every path and keep their current logging behaviour.

Right now `save` builds an `ObjectOutputStream` around a `FileOutputStream` inside a plain try block and calls `oos.close()` only after `writeObject` and `flush` succeed. `load` does the same with `ObjectInputStream`, calling `ois.close()` after reading and after parsing x and z from the name "sctr<x>.<z>.sec". Any exception thrown before close goes to the catch, which only logs, so the stream stays open. There is a second gap: if the object stream constructor itself throws, for example on a bad stream header, the file stream was never assigned to any variable and cannot be closed at all.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper's constructor fails. I'm not adding a finally block with null checks because it is more verbose and easier to get wrong. The catch and logging stay as they are, and `load` still returns null on failure.

The same pattern exists in another `Sector` class, which needs the same fix. A test should force a failure, such as a bad header or a malformed file name, and then check that the file can still be deleted or reopened.